The AbstractTransactionConfirmActivity subclasses override the same hooks under different, inconsistent names. For example, RegularGoldSavingConfirmActivity uses getOkPageUrl, getConfirmServiceUrl, getHowToType and callConfirmService. Each hook should have one descriptive name shared by every confirm screen, so the flows are readable and easy to keep consistent.

RegularGoldSavingConfirmActivity returns the ok route "cs//sda/rules/regulargoldsaving/ok" from getOkPageUrl. It returns null from getConfirmServiceUrl and HOW_TO_TYPE_SAVE_EXTRA from getHowToType. Its callConfirmService sends the confirm request itself, holding the activity through a WeakReference. The sibling confirm activities override the same slots under other names: getRuleCode, getOkRuleName, getOkPath, and unclear ones such as MediaMetadataCompat and fromMediaMetadata. Nobody can tell they are the same hook.

I am aligning this class to the shared names getRequestUrl, getRequestBody, getSubtitle and onSave. The base class and the other subclasses move to those names at the same time. Return values and the body of the save call stay exactly as they are; this is a rename only. A test should pin down that the ok route, the null second value and the how-to type are unchanged. It should also check that onSave is still what fires the confirm request.